The rain chart's classes have inconsistent names. The view is DaysRainTrend110607View, with the number wedged before "View", while the temperature chart is DaysTemperatureMaxMinView110617. The helper that builds its gesture detector is called a "Lambda" although it is a factory. Rename them to match the sibling view, without changing touch behaviour, so the code is easier to navigate.

The gesture listener holds a DaysRainTrend110607View. Its onScroll (when distanceX isn't zero) and its onSingleTapUp copy the event coordinates into locals nx and ny, then call the view's companion handleTouch. That function picks the day column under x and invalidates. The temperature chart's listener has the same redundant locals. The view is being renamed to DaysRainTrendView110607 to follow the DaysTemperatureMaxMinView110617 pattern, and DaysRainTrendGestureDetectorLambda becomes DaysRainTrendGestureDetectorFactory. Every reference has to follow: this listener's constructor type and calls, the holder, the detector class, and the holder test. I'm also inlining e2.x/e2.y and e.x/e.y in both listeners, since the locals add nothing.

Behaviour must stay identical. onScroll still only acts on nonzero horizontal movement and still asks the parent not to intercept, and both handlers still return true. Any other references to the old names, such as XML layouts or other files, still need a search. The existing holder test, which casts the frame's child to the view, should compile and pass. A touch test could confirm that a tap at a given x selects the expected index.